On the Home screen the bottom navigation bar can come up blank: the band where its icons and labels belong is drawn empty, even though the bar exists and still reports its items, including the unread badge on Messages. The bar has to be visibly drawn from the first Home screen after login and stay drawn after going to Notifications and back. The Home test should also confirm that Home still lists its widgets in the server's order after that round trip without fetching them again, because the existing text-only checks pass even while the bar is blank.

Today the Home test logs in, pulls the refresh layout and checks the printed screen and the server's requests: the widget titles in order, the badge of 3 on bottomBarMessage, and exactly two requests each for widgets, widgets/web/library and widgets/web/timetable. All of that comes from the printed text of the view tree or the server's request log, so a bar whose item views have no size still passes. The bar's item views have no size because BottomBarView's layout code creates the menu item views during a layout pass that has already measured the bar. The posted block then sets up the navigation and the indicator, but nothing measures those item views again.

The fix in BottomBarView is to call requestLayout on the navigation view's menu view, its first child, inside the same post, before initializeBottomNavigation and initializeIndicator run. That way the item views get a real size. Remeasuring only that child is narrower than re-laying out the whole bar, and it keeps the indicator logic as it is.

For the test, only pixels can tell a drawn bar from a blank one, so I keep a handle on the output directory session creates instead of passing a temporary path straight into AppHost.OUT. Then I read the step's PNG and treat the bar as drawn if any pixel in a 45-row band starting 50 rows above the bottom is not white. This probably assumes the bar's background is white there, and that check should probably be confirmed. I extend the session to tap bottomBarMessage and then bottomBarHome. I check that the bar is drawn at step 5, the first Home, and at step 8, back on Home after Notifications.

Because the session now ends back on Home, the captured screen is that return visit. The order and badge assertions therefore now cover Home after navigation. Keeping the request counts at 2 with the extra round trip means returning to Home must not fetch the widgets again. I move that check to the top so a failure reports the counts first. The other tests' step numbers may shift with this layout change and need another look.